The WeekFragment view binding calls a helper through an unclear name, `g_2.f` from `butterknife.c`, instead of ButterKnife's public `Utils` helpers. It should use the standard API like the other bindings in the app, so it stays readable and compiles against the real library.

WeekFragment_ViewBinding imports `butterknife.c.g_2` and binds `target.recyclerView` with `g_2.f(source, R.id.recyclerView, "field 'recyclerView'", RecyclerView.class)`. The arguments match `Utils.findRequiredViewAsType`, so `g_2.f` is probably that same lookup under an unclear name. Other binding classes use the same `g_2`/`c_2` forms or `Utils.f`. They are being moved to `butterknife.internal.Utils` and `DebouncingOnClickListener.doClick` in the same pass, so this file should match them. I could add a local shim class named `g_2`, but that would keep the confusing name alive. Calling the library's documented method is simpler.

Here the work is to swap the import for `butterknife.internal.Utils` and change the one call to `findRequiredViewAsType`. The id, the description string and the `RecyclerView` type stay the same. Nothing else in this class refers to `g_2`, but I still need to check the remaining binding classes for leftover `butterknife.c` imports. A build is the main check. A fragment test that inflates the layout should confirm that `recyclerView` is non-null after binding.